ContentController can say which space's About popup is due, but it has no way to hold a poll card that a screen picks, for example to edit its poll. We want a screen to be able to select a poll card, replacing any earlier choice, so that the screen that acts next can read which card was chosen.

ContentController already has a request pattern. A static call builds a request object, and that object's go() makes it the current postRequest, replacing any earlier one. Poll cards have nothing like this, so a screen that wants to hand a card to an editor has no shared place to put it. I'll mirror the existing shape. selectCard(card) returns a CardRequest, and its go() stores the card in selectedCard. That keeps callers consistent with the post flow, so I am not adding a plain setter. The property gets a private setter so only go() can change it, and @JvmStatic so Java callers can reach it the same way they reach the rest of the object.

Edge cases: building a request without calling go() must leave the selection unchanged, and a later go() replaces the card. Tests should pin down both. The PollCard import from the feed models is needed. Nothing here clears the selection, so callers probably need a look.